The update check mangles two things. Release notes with non-ASCII text, such as Chinese, come out garbled in the update status text. A channel id that contains a space or an ampersand does not reach the update server intact. Both should arrive exactly as written, so users in every locale can read the notes and the server can tell channels apart.

The HTTP GET client builds its query string by joining each key and value with "=" and "&", with no encoding. A channel id like "1001 web&shop" therefore puts a raw space into the URL, and its "&" splits it into a bogus second parameter. The client also reads the response with a bare InputStream, one int per read, so multi-byte characters in the release notes probably come apart into single bytes. My fix is to URL-encode each key and value with the client's charset, using String.valueOf so that non-string values still work. I also want to decode the body through an InputStreamReader on that same charset.

For tests, the update flow in SquareTest should expect the mixed status text "Faster product lists, 商品列表更快". The fake server's notes have to carry that text too. I also need a test that writes "1001 web&shop" as channel_id into the "first_config_message" preferences via RuntimeEnvironment, opens MainActivity, and waits until the server's recorded "channelid" equals that exact value.